Tapping a home-page banner whose link value contains spaces, non-ASCII text or characters such as & or ? opens a broken or wrong page in the in-app web view. The web view should load the intended page for any link value the server sends.

When a page of the home banner pager is tapped, HomePageRadioAdapter starts WebViewActivity. It passes the title, content and imgUrl extras, and a "url" extra built by joining PsdApplication.WapURL directly to the raw url value. Nothing escapes that value. A space or Chinese text produces an invalid address. An &, ? or # changes the meaning of the address. The value then leaks into the query or fragment instead of staying one piece. A null url already maps to a null extra, and that must stay so.

I plan to wrap the value in Uri.encode before joining it. I prefer this to java.net.URLEncoder, which writes spaces as plus signs. Uri.encode also escapes "/". That fits only if WapURL expects a single encoded value and not a path. That is probably the case, but I need to check what the server returns.

A test should tap a banner whose url has a space, an ampersand and non-ASCII text. It should then check that the started intent's "url" extra is WapURL plus the percent-encoded value. It should also check that a null url still gives a null extra.